The Wi-Fi power-off check in WiFiOffCommandUtil reads the camera's device property datasets through an explicit Java-style getter call. It should use idiomatic Kotlin property access instead, so the code reads consistently with the rest of the Kotlin codebase. Behaviour must not change.

In WiFiOffCommandUtil, the lookup of the WiFiPowerOffEnableStatus property calls targetPtpIpClient.getAllDevicePropInfoDatasets() and then does .get(EnumDevicePropCode.WiFiPowerOffEnableStatus) on the result. Kotlin exposes a Java-style getter, or a Kotlin property, as a plain property, so I can write allDevicePropInfoDatasets instead and avoid the getter-call style, which the IDE probably flags. The accessor and the map object it returns are the same, so the rest of the check is untouched.

The null case still matters. The map lookup returns null when the camera did not report the property, and the following condition treats null like a disabled property. That stays as it is. I am keeping the .get(...) call and the trailing semicolon as they are to keep this change minimal, although indexing syntax would also work. Nothing else needs to change. Existing tests of the enabled, disabled and missing-property paths should pass unchanged.